In the AI answer view, fenced code blocks are treated like ordinary text. Inside a code block, asterisks, backticks and square-bracket link syntax get turned into bold, code spans or links, and the characters disappear. Code like "f(**a, **b);" then shows wrong. A code block should show its contents exactly as written, with every markdown character kept.

Today the fenced-block branch collects the lines between the fences into a StringBuilder and hands the result to label. As the file's header says, label runs inline and appendStyles, which apply links, bold and code spans and then make bare http(s) URLs tappable. So pairs of ** become bold and vanish from the text, backticks turn into spans, and [x](…) collapses to its link text. Headings, bullets and paragraphs need that styling, but code must stay literal.

I could add a flag to label, or build the monospace TextView directly. The smallest change is to keep calling label(code, 14) for its size and other setup, then call setText(code.toString()) to replace the styled text with the plain string. This needs no change to label's signature and leaves the other callers alone. The heading comment should also say that a code block gets its text back literally. For the test, I'll put a line with **a, **b, a backtick span and a markdown link inside the fence. It should assert that the TextView inside the HorizontalScrollView returns both lines exactly as written, and that the child count is still eight.